In the addon fragment component's builder, the setter `managerComponent` writes into a private field named `view`. The `build()` check and the manager factory also read that field. The name has nothing to do with a view, so the builder's Javadoc and inline comments have to explain the mismatch. I want the builder's internal naming to match what it holds and how callers set it, so the code reads plainly. The public `managerComponent` setter and its behaviour should not change.

Today `DaggerAddonFragmentComponent_Builder` keeps the `ManagerProvider` in a private field called `view`. The public setter `managerComponent(ManagerProvider view)` stores it there after `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` naming `ManagerProvider` if `view` is null. The anonymous `Factory<AddonManagerImpl>` copies `builder.view` into its `manager` field once, when the component is built. Nothing about this is a view. The comments exist mainly to explain that "view" secretly means the manager component.

I'll rename the field and the setter parameter to `managerComponent`, so they match the setter that callers already use. The comments then describe behaviour instead of apologising for a name: the value is read once at build time, a null is rejected in the setter and not at build time, and both the module and the manager component must be set. I could keep the field name and just improve the comments, but then every reader still has to map `view` to the manager. The field is private, so renaming it touches only this class: the factory initializer, the `build()` null check and the setter.

The detail component's builder has the same `view` naming, and there it is even public as a `view(...)` setter next to `module(...)`. That builder and its caller in `AddonDetailFragment` are changing alongside this one. This builder's public API stays `module` plus `managerComponent`, and I should still check that nothing else reaches for the old field. A test should pin down three things: `build()` without the manager component throws `IllegalStateException` naming `ManagerProvider`, passing null to `managerComponent` fails immediately, and a fully built component injects an `AddonManagerImpl` backed by the supplied provider.